The completion handler in app.recent that reloads the recent notes after a deletion still depends on the Kotlin standard library and kotlinx.coroutines types: their lambda base class, generic function interface, Unit, and builder-based launch. Neighbouring handlers are being moved onto the project's own coroutine, dispatcher and function types, and this one should follow so the module builds consistently. Its behaviour must not change. Whatever Throwable it receives, it still relaunches the right reload (job or task, chosen by its mode) on the main thread, so the adapter refreshes once the deletion finishes.

Today ErrorHandler extends Lambda<Unit> and implements Function1<Throwable, Unit>, so invoke takes a Throwable and returns Unit. The int field picks the work: 0 launches ReloadItemsJob, any other value launches ReloadItemsTask, and both get the owner adapter and the items list. Each branch reads Dispatchers.getDefault() into a local it never uses. It then calls BuildersKt.launch on a scope built from Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The incoming Throwable is cast but never inspected.

The work is to move off those types while keeping that behaviour. The project's Function1 is used raw elsewhere, so I drop the generics. invoke becomes invoke(Object) returning Object, which means the override matches the interface directly and needs no bridge. I keep the (Throwable) cast so a wrong argument type still fails the way it does now. A null argument still passes the cast. The new base class is LambdaBase, and Unit comes from kotlinbase.

For the launch I use CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(MainDispatcher.dispatcher). I pass null for the context and 3 as the final argument, the same shape the sibling handlers use. That 3 probably tells the launcher to fall back to its default context and start mode, which is what the empty context and CoroutineStart.DEFAULT gave before. That meaning is my inference and still needs checking against the launcher. I could drop the unused default-dispatcher local. I keep it as Dispatchers.DEFAULT so any initialisation it triggers still happens and this class stays in step with the others.

Other code still needs a look. ReloadItemsJob and ReloadItemsTask must match whatever coroutine-body type the new launcher expects. Every place that registers ErrorHandler as a completion callback must accept the new raw Function1 and not the kotlin one. Tests should check that mode 0 starts ReloadItemsJob and that another value, such as 1, starts ReloadItemsTask. Both should run on the main dispatcher with the same owner and items. invoke should return Unit.INSTANCE whether it receives a real Throwable or null.